The network callback and its monitor still refer to Glide's connectivity types through opaque names like p_2, q_2 and c_2, with interface methods named a() and b(). Anyone reading the connectivity path can't tell what is being called. The code should use meaningful names throughout, with behaviour unchanged.

NetworkStateCallback posts to the main thread. There it swaps monitor.flag for the new connected state, and when the state actually flipped it casts monitor.target to p_2 and calls onConnectivityChanged. That cast only makes sense once you know p_2 is Glide's connectivity listener. The monitor's own constructor takes the listener under that same unclear type. The monitor also implements q_2, whose b() and a() are really register and unregister. It uses c_2 where Glide is meant.

I am renaming rather than restructuring. The cast in the callback becomes ConnectivityListener, matching the constructor parameter. The monitor's interface methods become register() and unregister(), and the Log level 5 becomes Log.WARN. Other implementers and callers of the old interface probably need the same renames, and I still need to check them. The wasConnected comparison and the main-thread posting stay as they are. A test should confirm that the listener fires exactly once per real connectivity change and not for repeated identical states.